When another app hands a file to ours, the launch screen checks the login and opens the main screen with the file. The file should then reach the bill folder, which uploads it. The main screen should not start that upload a second time when the file comes back through the forward that only opens the 票据 tab. Separately, when the server answers "请重新登录" because the token expired or is unknown, the user should not be left on a main screen that can no longer load anything. They should be sent back to login, the same way a logout does.

Today MainActivity's onCreate fills pdfPath from the "pdf_filePath" extra when it is present, and from "pdf" otherwise. These two extras mean different things. "pdf" comes from the launch screen and is the raw file from another app, which still has to go to the bill folder. "pdf_filePath" arrives, according to the class comment I am writing, from app.pdf.BaseActivity's forward together with position 1, and it only needs the 票据 tab selected. Merging them into one field makes it unclear which case the activity is in.

I will read pdfPath only from "pdf". After the first tab is selected, a non-empty path starts Main2ListVerticalActivity with position 1 and the path under "pdf_filePath", so the bill folder does the upload. I deliberately leave "pdf_filePath" out of pdfPath. If the forward carries that extra, MainActivity would otherwise hand the file on again, probably opening the bill folder twice or uploading the file twice. An empty or missing path starts nothing, so a normal login or a notification opens only the tab picked by position.

For re-login I add a branch to the existing EventBus handler, next to the bill refresh branch, keyed on "refreshLogin". It clears the stored login with UserPrefs.clearLoginState, opens LoginActivity through ActivityNavigator.startActivitySlideIn, and calls finishAffinity so no stale screen stays under the login. The !isFinishing() guard matters because several requests can fail at once and each may post the event. Without the guard the login screen could open more than once. Whatever answers "请重新登录" has to post this event, which is probably the HTTP layer; I still need to check that. I also update the class comment to describe both the hand-off and the re-login.

A test should pin down four things:
- Starting MainActivity with a "pdf" extra starts Main2ListVerticalActivity with position 1 and the same "pdf_filePath".
- Starting it with position 1 and a "pdf_filePath" extra selects the 票据 tab and starts no further bill-folder activity.
- Starting it with neither extra starts nothing extra.
- Posting a refreshLogin event clears the login state, starts LoginActivity and finishes the main screen, with only one login start even if the event arrives twice.